The app-update dialog in the notification screen is built with an odd builder class and by assigning single-letter fields on an internal AlertController parameter holder. The code is hard to read, leans on AppCompat internals that are not public API, and may not compile against the library. It should use the normal public AlertDialog builder calls and keep the same dialog: custom view, "Submit" and "Cancel".

Right now onClick creates a d.b.c.g_2.a builder, reads its field a to get an AlertController.b_2 holder, and assigns m, f, g, h and i directly. Going by how they are used, those fields are the custom view, the positive label and listener, and the negative label and listener. It then shows the result of builder.a(). These names are unclear and tie the code to AlertController, which AppCompat treats as internal. The public AlertDialog.Builder already covers all of this with setView, setPositiveButton, setNegativeButton and create, so I'll use those. I won't keep field access to the params holder, because that is exactly the coupling I'm removing. The import changes from AlertController to AlertDialog.

The behaviour should stay the same. The inflated dialog_app_update view is still the content. The labels stay "Submit" and "Cancel". RateUpdateSubmitListener still receives typeGroup, titleField and descriptionField and reads them only when clicked, so edits made in the dialog are what gets submitted. CancelClickListener still handles Cancel. The announcement, dev-mode and force-update dialogs get the same treatment. A test should check that tapping the update item shows a dialog with the custom view and those two buttons, and that Submit passes the text as edited.